The passenger-deletion tests in BusOrderTest select rows by their numeric position in the people list. That breaks whenever the list's order or header layout changes, and a failure then shows up as a confusing assertion about the wrong passenger rather than a clear error. The tests should pick passengers by the name shown on screen, such as 张三 or 赵六, so they keep working however the list arranges its rows. If the named passenger is not visible, the test should fail outright with a message naming who was missing.

Right now the delete scenarios call tapRow(people, lv_people, 1), then 2, and after the resume they call tapRow(..., 2) again. Each call assumes a particular passenger sits at that index. The assertions that follow check the dialog message and the row count, and they care about which people are chosen. So an index that drifts because of sort order, a header, or data loaded after the pause and resume quietly selects the wrong person. The test then fails far from the real cause, or passes for the wrong reason.

I want a small helper, tapPerson(screen, name). It gets the ListView through the existing list(screen, lv_people) helper and walks the attached children with getChildAt. For each row it reads the tv_peopleName TextView and compares the name using contentEquals, because getText returns a CharSequence and not necessarily a String. When it finds a match, it calls performItemClick with the row and getPositionForView(row). That keeps the position the adapter sees consistent, including any header offset, and it matches how a real tap reaches the item click listener. If nothing matches, it calls fail with the name so the failure is clear. The helper needs imports for Activity, ListView and the static fail.

One edge case is that this only inspects rows that are currently laid out, so a passenger scrolled off-screen would not be found. The lists in these tests are short, with the await checks expecting 2 and 1 rows, so that is probably fine. A row without a tv_peopleName view is skipped rather than crashing. The three tapRow call sites switch to names; the old tapRow helper may still be used elsewhere, and that needs a look. What the tests should pin down is that the delete confirmation lists exactly the chosen names and that the expected row count remains afterward.